The display-settings type in the ports package is being renamed to a port-info type that describes the port, and StrokeHistory still refers to the old name. Stroke transformation needs to keep reading the display scale through the renamed type, so that the stroke code still compiles and behaves the same after the rename.

In StrokeHistory, transformStrokes casts canvas.getDisplay() to DisplaySettings and reads its public scale field before it translates, scales and rotates the points from startIndex to endIndex. Once the type in de.telnetec.ports carries its new name, this import and this cast no longer resolve. The fix here is only to point both the import and the cast at PortInfo and keep reading the same scale field. I am not changing getDisplay() to return the typed object. That might be cleaner, but it is a wider API change than a rename calls for.

The rest of the class should not need to change, although any other use of DisplaySettings in this file still needs a look. Other classes that import the old type probably need the same edit. A test should check that transformed stroke points still come out scaled by the display's scale value.